Several methods in JurisdictionUtil store a literal label in a local variable whose only use is to be passed straight to hiPermission on the next line. This adds noise to the permission helpers. The call sites should pass the label directly, and behaviour should stay the same.

In the camera permission method and in LocationJurisdiction, each body builds a list of PermissionItem entries. It then assigns a string literal ("相机" or "定位") to a local permissionName and calls hiPermission(permissionItems, permissionName). The local is never read again, so it is pure indirection. The same cleanup is under way elsewhere in the project: single-use temporaries are being collapsed into the expressions that use them. I am keeping this file consistent with that.

I will inline the literal into the hiPermission call in both methods. The PermissionItem lists stay as they are. Introducing a shared constant is tempting, but each label is passed to hiPermission only once, so a constant would just move the indirection somewhere else. The value passed does not change, so hiPermission gets the same arguments as before. No new test is needed beyond checking that both methods still trigger the permission request with the same label. Other methods in this class may use the same pattern and are probably worth a look.